The bytes-to-megabytes conversion factor is written out by hand in many places across the download code, as 1048576.0, 1_048_576.0, (1024.0 * 1024.0), and similar forms. Download progress and size figures should all come from one shared definition, so the conversion stays consistent and is easier to read and maintain.

In DownloadReceiverViewModel, the broadcast handler takes the `downloadedBytes` extra and divides it by (1024.0 * 1024.0) to get `totalDownloadedMB`, which goes into `PlanDownloadUpdate`. The same factor appears under other spellings in the plan entry fragment and adapter, the downloads and training plan view models, and the download-size extension. None of them are wrong today, but any one could drift, for example by losing the `.0` and falling into integer division. I'll put a single constant on `DatabaseRepo`, since that is where the download data already lives, and use it at every call site, importing it here.

The constant has to be a Double so that Int and Long numerators keep floating-point division. That matters in the Java adapter as well as the Kotlin callers. A test should check that 5,242,880 bytes comes out as 5.0 MiB, and that rounded values such as 157,286,400 bytes giving 150 stay the same.